In the month grid, the small AD day numbers are wrong for cells that run past the end of the current AD month whenever cells are not bound in order. This happens on relayout, on scrolling, or when a later cell is drawn first. Each cell should show its correct AD date no matter what order getView runs in, so the calendar never shows misleading dates.

Right now getView computes adDay as the showing month's AD start day plus currentDate minus currentDow. When that goes past getAdDaysInMonth for the start year and month (the month index is zero-based, hence the minus one), it takes its value from a field, nextDayCounter, by pre-incrementing it. Any cell that does not overflow resets the field to zero. The field's own comment says this works only if cells are bound in ascending order. A relayout or recycle can bind the last cell first, or bind an in-month cell between overflow cells. Either one breaks the numbering, because one call's result depends on which calls came before it.

The fix is to make each cell a pure function of its position. If adDay passes the month's length, the cell falls in the next AD month, so subtracting that length gives its day. I compute the month length once into a local and drop the counter field, so the adapter no longer carries state between calls. This assumes the grid never runs beyond one following AD month, which should hold for a single BS month's grid. A test should bind a late overflow cell (position 41) before an in-month cell and check that both show their true AD day.